Debug output across the app goes through the shared logging helper under several different names. Some call sites use `log`, others use `d` or `debug`, all for the same kind of developer trace. The names should be unified so every debug trace goes through the helper's debug-logging entry point. That makes the calls easy to find, and debug output can then be handled in one consistent way.

In this service, `ResultStore.log` is used for five traces: the outgoing message in `handleSend`, the start marker in `onStartCommand`, the error message in the connect `onError`, each received buffer, and the "reconnect" marker in `scheduleReconnect`. These are all diagnostic output, not user-facing logging. Other classes reach the same helper through `d`, `debug` or `log`, so there is no single call to grep for or to route through one switch. I am switching each of these to `ResultStore.logDebug` without touching the messages or the surrounding control flow. The send path still appends the newline, and reconnect still runs on the timer.

The same rename goes into the other call sites: the fragment, the role dialog, the QR activity, the adapter, the order detail screen, the main activity and the trip screen. Some of those pass non-strings such as booleans, ints or whole objects. So `logDebug` probably has to accept an Object, or have overloads; I need to confirm that. `e.getMessage()` can be null, which the new method should tolerate. Any remaining callers of the old names still need a project-wide search. A test should check that these traces appear at the debug level and that a null message does not throw.